The trip-talk paging model, PagingInfo, marks its fields with annotations whose names (a_2 and c_2, imported from q7) say nothing about what they do. Sibling paging models import similarly named annotations from other packages (p7, d.d.c.x). Anyone reading or changing how paging JSON maps onto these models cannot tell which annotation carries the JSON key and which controls inclusion. The field-to-key mapping should be stated plainly with the standard Gson annotations, consistently across models, while every key and nullable default stays exactly as it is.

Each of the twelve properties in PagingInfo has two annotations. From how they are used, c_2 takes the JSON key string and a_2 is a bare marker. The names do not make this clear. The same pattern shows up in SpclOrdList, ReviewImg and EvtTripTalkBbCompleteData, and BenefitPagingInfo uses c_2 alone, but the imports come from three different packages. Without reading those declarations, nobody can confirm they are the same thing. Gson already provides exactly this pair: SerializedName for the key and Expose for inclusion. Using those directly makes the mapping self-explanatory.

I'm keeping Expose on every field rather than dropping the marker. If any Gson instance is built to exclude fields without Expose, removing it would quietly stop these fields from being read or written. Whether such a builder exists still needs a look. Keeping the marker preserves today's behaviour either way. Every key string has to stay character-for-character the same, including the text-typed curPageNo, totCnt and cntPerPage. The nullable types and null defaults stay as they are, so a no-argument instance is still possible. The models in other packages get the same swap so the codebase uses one vocabulary. Once nothing uses the q7 and p7 annotation classes, they are probably removable, but that should be checked.

A test should deserialize a JSON object containing all twelve keys and assert each property gets its value. It should also check that an empty object leaves every property null. Finally, it should serialize through a Gson that excludes fields without Expose and confirm all twelve keys appear in the output.